When several statuses are selected and saved, only the photos end up in the story folder, and any selected videos are silently skipped. A mixed selection should save everything: photos as they are saved now, and videos copied into the same folder.

Today clearSelection walks selectedPaths and calls MediaSaver.saveBitmap only for paths that do not end in ".mp4", so any video in the selection is dropped with no feedback. Its doc comment says photos are saved "as saveSelected does for videos", but this loop never touches videos. The fix is to give the ".mp4" branch its own action: copy the file with MediaSaver.getInstance().copyVideos(context, path, saveFolder, false), the same copy saveSelected uses, and keep saveBitmap for everything else. I'd rather reuse copyVideos than write another copy routine, so both save paths behave the same. I still need to check what the final false argument controls and whether saveFolder is set when this runs.

The extension check is unchanged and case-sensitive, so a ".MP4" path would still go to saveBitmap. That's worth a quick look. The doc comment needs rewriting to describe both branches. A test should select one photo and one ".mp4" video and confirm that both appear in saveFolder after the call.